The tab lock passcode watcher, like the rest of the tab lock code, has leftover clutter. There are stray getApplicationContext() calls whose result is discarded, and redundant local copies of activity fields. This makes the hashing step harder to read. The behaviour should stay exactly the same, only clearer.

Once the typed text reaches four characters, TabLockPasscodeTextWatcher copies tabLockActivity into a local, reads authInfo into another local, and calls getApplicationContext() without using the result. It then stores Helper.hashSha256(authInfo, text) into passcode. The locals add nothing, because they point at the same activity and field that the next lines reach through this.tabLockActivity anyway. The bare context call has no visible effect here. I will write the assignment directly against this.tabLockActivity.passcode and this.tabLockActivity.authInfo and drop the context call. The length check, clearing the input with setText(""), and hiding the keyboard stay as they are.

One thing still needs a look: whether getApplicationContext() has side effects, though for an Activity it is probably a plain getter. I am doing the same cleanup across the other tab lock classes: TabLockActivity, the click listeners, the handlers, and TabLockCommandPollTask. That includes the dead StringBuilder in TabLockErrorHandler, and the activity no longer needs its unused Window import. A test should show that entering four characters sets passcode to the same hash as before and clears the field. It should also show that the re-entrant empty text returns early without touching passcode.